Cancelling the camera and then picking from the album can return the wrong result. If a user opens the capture screen, backs out without taking a photo, and later chooses images from the album, the callback can report the earlier capture path instead of the album selection. Picking with thumbnails turned on and reading video info also leave file streams and media retrievers open, so repeated use holds resources longer than needed. I want a cancelled capture to leave nothing behind for later picks, and thumbnail and video-info work to release what it opens once it finishes.

In `onActivityResult`, the custom camera and the album selector both report under `REQUEST_CODE_IMAGE_CUSTOM`. The single `RESULT_OK` branch tells them apart by whether `imagePath` is set. A capture sets `imagePath` before launching. When the user cancels, the result is not `RESULT_OK`, so nothing runs and `imagePath` keeps its value. The next album result then arrives with a non-null `imagePath`, is treated as a camera result, and reports the abandoned capture path instead of the chosen images.

The simplest fix is to clear `imagePath` whenever a result for `REQUEST_CODE_IMAGE` or `REQUEST_CODE_IMAGE_CUSTOM` comes back with anything other than `RESULT_OK`, and to do it before the success branch. I could split the album and camera onto separate request codes, which would make the check cleaner. But that touches how the launchers start their activities, and maybe the selector as well, and that is outside this file. Clearing the path on cancel keeps the current dispatch and removes the stale state that breaks it. I also need to check that the success path consumes `imagePath` in a way that a later album pick cannot mistake for a fresh capture. That is probably a separate question from the cancel case.

The thumbnail code in both the camera and album paths passes `new FileOutputStream(mThumbFile)` straight into `compress` and never closes it. That leaks a descriptor per thumbnail, and the file may not be fully flushed when its path goes back to the script. Wrapping the stream in try-with-resources closes it and flushes it before `thumbPath` is reported. `close()` can throw `IOException`, so I need to confirm the surrounding try blocks already catch it. If they don't, the catch has to be widened.

The two video-info blocks build a `MediaMetadataRetriever`, read the duration, width and height, call `uzContext.success`, and never release the retriever. I'll call `mmr.release()` after the success callback. On newer SDKs `release()` declares `IOException`, so both catches become `JSONException | IOException`. If an exception is thrown earlier in the block, `release()` is skipped on that path. A finally block would cover it more fully, so I should consider one while I'm there.

A test should cover this sequence: start a capture, cancel it, then pick images from the album. The callback must list the album files and not the cancelled capture path. A plain capture followed by a plain album pick should still behave as before. With `returnThumbnail` on, each `thumbPath` should point to a complete, readable JPEG. Video info should still return duration, height and width for both the capture and pick paths.